Several activities still cast the result of every findViewById call to the concrete view type, and the saved-images screen casts an entry of its paths list to String and then calls toString on it. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts and the needless conversion dropped across the affected activities, so the code reads cleanly and builds without those warnings. Runtime behaviour should stay exactly the same.

Right now each activity does things like cast findViewById to LinearLayout, ImageView or GridView, and the same goes for dialog.findViewById in the image editor's text dialog. The saved-images activity builds AppData.selectedPath by casting paths.get(position) to String and calling toString. The editor also casts a StickerView-backed RelativeLayout to View before passing it to addView. All of these casts are redundant. findViewById is generic in the framework, probably because the project compiles against a recent enough SDK, which I should confirm. A RelativeLayout already is a View.

The fix is simply to drop the casts and let type inference pick the target type. I am not switching to view binding or a helper method. That would be a much larger change than a lint cleanup, and this keeps each line recognisable. The one spot needing care is paths. Removing the String cast only compiles if paths is declared as a List<String> and not a raw list, so I need to check its declaration. There is also a subtle difference with a null entry. Today calling toString on a null entry would throw. Afterwards a null would be stored in AppData.selectedPath as-is. The paths are probably never null since they come from files, but I'll keep that in mind.

Nothing else has to change. A clean build is the main check. A quick manual pass should confirm that the banner attaches, the grid and empty image bind, tapping a saved image opens the share screen with the right path, and stickers still land in the editor.